The key listeners in KeyHandler2 check key actions and key codes against bare numbers: 0 for key-down, and 19, 21 and 22 for the d-pad up, left and right keys. A reader has to rely on the nearby comments to know which key each number means. The same habit shows up in other screens. The comparisons should read as the Android key names they stand for, with exactly the same focus and consumption behaviour as today.

In KeyHandler2 two listeners look only at key-down events. The first one consumes Up only at index 0, treats Left separately, and always consumes Right. When the row is not activity.lastSelected, Right refreshes the content. The second one consumes Left only when this.index % 5 == 0, and then sends focus back to the category list. Every one of these checks is written as a raw literal (getAction() == 0, keyCode != 19, keyCode == 21, keyCode == 22). That forces the comments to translate each number, and a wrong digit would be easy to miss.

I am replacing the literals with KeyEvent.ACTION_DOWN, KEYCODE_DPAD_UP, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. These are compile-time constants with the same values, so every branch stays exactly as it is: the != and == forms, the index % 5 condition, and the fall-through for key-up and unlisted keys. I am not restructuring the nested ifs into a switch, because that would risk changing which keys fall through. The same substitution applies in ProLobbyView, KeyNavigationListener and LiveTvScreen, including visibility values replaced with View.VISIBLE/GONE and channel and back codes. There I also trim comments that only translated numbers. Comments here that still mention the raw codes, such as "Right (22)", can stay as hints or be reworded later. A test should send up, left and right key-down and key-up events at index 0, at a multiple of 5 and at another index, and confirm the return values and focus moves are the same as before.